Comparing or copying a PurgeStorageTask_ fails when any of its ids or dates is unset. Its equals also misbehaves when handed an object of another type. Today equals assumes the argument is a PurgeStorageTask_ and that jobId, taskId, dateCreated and dateModified are all present. The clone method makes the same assumption about those four fields. Freshly constructed or partially loaded tasks therefore throw instead of comparing or copying. Equality and cloning should work for any field state: unset values match only unset values, and objects of other types are simply unequal.

Right now equals rejects only null. It then casts obj straight to PurgeStorageTask_, so passing any other type throws a ClassCastException instead of returning false. After the cast it calls equals on jobId, taskId, dateCreated and dateModified of this object in turn, which throws a NullPointerException whenever it reaches one that is unset. The clone method has the same weakness: it calls cloneObject on the ids and clone on the dates without checking them, so copying a half-populated task fails. The documented precondition describes these assumptions, but nothing enforces them.

I'll replace the null check with an instanceof test, which covers null and foreign types together. Each object field gets a null-aware comparison: unset on one side matches only unset on the other, otherwise the usual equals applies. countAttempts stays a plain value comparison. In clone, each field is copied only when present and left null otherwise, so the deep-copy behaviour for set fields is unchanged. I'm keeping the existing if/return shape rather than restructuring, and the comment needs rewriting to describe the new contract. Subclasses probably inherit this equals, and instanceof lets a subclass instance compare equal to a base instance. That matches the old cast behaviour, so it's acceptable here. I should check whether hashCode dereferences these fields too, since it has to stay consistent with equals.

Tests should cover equals(null), equals with an unrelated object, two tasks with the same fields unset, one unset versus one set, and fully populated equal and unequal pairs. They should also check that cloning a task with null fields succeeds and keeps the nulls, and that cloned dates are distinct instances.